The MVNO notification code reads `trackingLabel` straight off the tracking-data object. Several data classes across the app now expose their state only through getters, including Kotlin DTOs, so direct field reads no longer compile. The code should go through the accessor and keep tracking behavior identical.

In `MvnoNotificationShower`, the first time a comm is blocked we read `mvnoCommTrackingData.trackingLabel` twice. Once feeds the "novumpush"/"blocked" `AnalyticsEvent` and once feeds the "mvno.blocked" `MetricEvent`. That is a direct field read. The same pattern shows up in other callers being updated alongside this one. `DtoMapper` moves to `getCategories()`, `getId()` and `getUrl()`, and the inbox view holder moves to `getTitle()` and `getTimestamp()`. So this is probably part of converting data holders to classes that expose properties through getters instead of public fields. The fix here is simply `getTrackingLabel()` in both places.

I could cache the label in one local and use it for both events. But I'll mirror the existing two reads so the change stays mechanical and easy to review. Behavior must not move. The label, the event category and action, the count of 1 and the `buildAttributes` arguments all stay as they are. Whether the getter is nullable still needs a look at the tracking-data class. A test should check that a first block emits both events carrying the same label.